The `unnamed.ActivityNavigator` helper does not navigate between activities. It holds string joining, URL building, EditText emptiness checks and a service iterator. The misleading name sends readers hunting in the wrong place. It should be renamed after what it does, everywhere it is used, with no change in behaviour.

In `TinNhanDenDetailActivity`, the attachment-exists check calls `ActivityNavigator.joinPath` on a StringBuilder seeded with the external storage directory, then `File.separator`, "Download/" and the stored file name. Other callers use `concat`, `buildUrl`, `buildString`, `isEmpty`, `isEditTextEmpty` and `serviceIterator` from the same class. None of these relates to navigating. `FieldTextHelper` fits better, since the methods mostly deal with field text and string assembly. I'm only renaming the class, not splitting it or moving methods into `StringUtils`. A split would touch far more call sites and risk changing behaviour.

In this file that means swapping the import and the one `joinPath` call. The class itself also has to be renamed, and every caller has to follow, including `ServiceInitializer`, which calls `serviceIterator()`. I still need to search for references via reflection or strings. A test should confirm that the built path and the existence check come out the same as before.